The broadcast dialogs, including the crown dialog, call animation and avatar-loading code through short, meaningless names like c_2, j, b_2 and d_2, with calls such as a(), b() and e(). Nobody can tell at a glance which call sets a duration, a delay, a repeat count or starts the animation. This makes the dialogs hard to read, review and fix. The crown dialog, and the sibling heart, fist and love dialogs, should use the real NineOldAndroids animation API and the Universal Image Loader API under their normal names. Their on-screen behaviour should not change.

Today the crown dialog builds two animation sets. The first is a crown set that moves the crown from translationY 500 to 0 and scales it on X and Y from 0 to 1, over 1000 ms. The second is a star set of three alpha animators, 0 to 1, on star1, star2 and star3. Each animator gets a random duration of 200 to 299, a random start delay of 50 to 149, a value of 5 passed to a(), and 2 passed to b(). A listener on the crown set starts the star set when the crown finishes. A listener on the star set makes the three stars visible when it starts and calls dismiss() when it ends, and dismissing resets the controller through onDismiss. The avatar of the last user in broadcastInfo.tousers is loaded from "http://" plus the uid followed by "@true@80@80@uid", using rounded options built with the value 70.

The trouble is that none of this can be read from the code itself. The same letter means different things depending on the receiver and the argument type. On an animator, b(long) is the duration and b(int) is the repeat mode. On a set, a() with no argument starts it, while a(animator) adds a child. On the listener type b_2, a(a_2) is the start callback and b(a_2) is the end callback. The image-loading side is just as unclear, with d_2.a() for the instance and a(...) for displaying an image. So I am moving these classes onto the real NineOldAndroids and Universal Image Loader types: ObjectAnimator, AnimatorSet, AnimatorListenerAdapter, Animator, ImageLoader and DisplayImageOptions.

I have to map each call by its meaning, not by its letter. j.a(view, prop, values) becomes ObjectAnimator.ofFloat. On the animator, b(long) becomes setDuration, e(int) becomes setStartDelay, a(int) becomes setRepeatCount and b(int) becomes setRepeatMode. On the set, c(long) becomes setDuration, a() becomes start(), and the chained a(x).a(y).a(z) becomes play(x).with(y).with(z). I keep the repeat mode as the literal 2 rather than switching to a named constant, so the value stays exactly as it is. In the love dialog the same value is noted as reverse, which fits the star twinkle. The int expression passed to setStartDelay widens to long without trouble.

The rounded display options come from a small helper, which I name ImageOptionsFactory.createRoundedOptions(context, radius). I prefer that to inlining a DisplayImageOptions builder in every dialog, because the heart, fist and love dialogs all need the same thing with 30 or 70. The helper is probably new, so its output needs to be checked against what the old options builder produced.

The ordering needs care. starSet stays final so the crown listener can start it. It is fully configured before crownSet.start() runs, so the end callback never sees a half-built set. The start callback must still turn on the three stars and the end callback must still call dismiss(), because the controller is only reset through onDismiss. setDuration on the crown set applies the 1000 ms to all three children. The star set gets no set-level duration, so each star keeps its own random timing. Everything that imports the old packages has to move together. That includes the sibling dialogs in this change, and any other code that still uses the old types needs a look.

A test should pin down the observable sequence. The crown animates for 1000 ms, and the stars become visible only once that ends. Each star repeats 5 times with repeat mode 2, with durations in [200, 299] and delays in [50, 149]. The dialog dismisses itself after the star set ends, and the controller gets reset. A test should also confirm that the avatar request still uses the same URL format with the rounded options of 70.